Each module's test rig (VoiceTestRig, FittingTestRig, RevappsetTestSupport and others) has its own copy of the helper that unwraps a backend response and fails on a bad result code. Tests should share one checker from the service-data layer, so response handling behaves the same everywhere.

The Google Assistant PIN tests seed state by calling setPinNeeded, then read it back through getPinNeeded. Each call goes through VoiceTestRig.check, which unwraps the response and throws on a failure code. It returns the payload, since the read path calls getPinList().get(0) on the result. FittingTestRig and RevappsetTestSupport have the same kind of helper, and the revshare rig carries its own login and registration plumbing. That means several copies that can drift apart in how they judge success. I'm moving the single implementation next to HttpRequest in servicedata's http.init package as BackendAccount.check, and making every test call that instead of its module rig.

The shared check has to keep the same contract: a generic return of the payload, plus a throw on a non-success code. That way getPinList() and the isEmpty() assertion in MessageListActivityTest still type-check. This file still needs a BackendAccount import. Whether VoiceTestRig.check can be deleted depends on the other callers, so I'll check those. The existing PIN tests should pin down that a good response returns its payload and a bad code fails.